The loading progress bar is off. While schedule data or newly added stops load, the reported percentage can run past 100%, because the vehicle positions request moves progress forward without being counted in the total. The count of outstanding requests can also be wrong, since it is changed from more than one thread. Progress should end at 100% and the request count should stay correct.

In DataLoader, totalSteps is selectedRoutes * 3 + 4. In StopLoader it is pending adds * 3 + 1. Each finished request moves progress by 3, and the vehicle positions request does too, as the old StopLoader comment says. Neither total counts those 3 steps, so the last reports go past the total. I am adding 3 to the StopLoader total and 2 to the DataLoader total. DataLoader becomes selectedRoutes * 3 + 6: three per route, three for vehicle positions, three of its own. That gives 12 for two routes, and the first report drops from 20% to 16%. StopLoader becomes pending adds * 3 + 4, which is 10 for two adds. I am rewriting the comments to match.

pendingRequests++ runs on the background thread while the loaders it starts run on the thread pool. The completion path probably decrements the same field under the loader's lock. A bare increment can lose an update, so I am wrapping each increment in synchronized (this). I still need to check that the decrement really takes that same monitor. Tests should check that, with two routes or two adds, the final percentage is exactly 100 and never goes higher. They should also check that pendingRequests returns to zero.